The help screen sometimes picks the wrong layout for the device orientation. The help view model decides portrait versus landscape from stale configuration data, so help content can render for the wrong orientation. It should reflect the device's actual current orientation.

Right now `HelpFViewModel` seeds `isPortrait` from `application.resources.configuration.orientation`. The application-level `Resources` configuration is probably not refreshed reliably on rotation, or it carries app-level overrides. So the value can disagree with what the device is really showing, and the help layout follows the wrong branch. Reading `Resources.getSystem().configuration` gives the system-wide configuration, which tracks the device orientation directly. It also keeps the view model free of any activity context, which it must not hold anyway. The check stays the same: anything other than `ORIENTATION_LANDSCAPE` counts as portrait.

The value is still computed once, when the view model is created. A view model that survives a rotation will therefore keep its first answer. I need to look at whether the fragment recreates or refreshes it. The system resources also know nothing about multi-window sizing, which is probably acceptable here. The other changed files likely adjust how the fragment observes `isPortrait`. A test should confirm landscape yields false and portrait yields true.